The location helper can report the device's position, but it cannot turn a typed address into coordinates. The sign-up flow (and probably the map) needs to resolve an address string, such as the one entered in the address step, into a latitude and longitude. The lookup must not block the UI, must hand its answer back on the main thread, and must report "nothing found" cleanly when the address doesn't resolve or the lookup fails.

Right now LocationGooglePlayRetriever only listens to LocationManager updates and exposes things like isMockLocationActive. It already holds a handler, which the retriever probably uses to post callbacks onto the main looper, so it is the natural home for an address lookup. I'll give it a method that takes a Context, the address text and an ICallbackAddress. The callback receives an EnderecoObj built from the first match's latitude and longitude, or null.

The platform Geocoder's getFromLocationName is synchronous and may hit the network. It can't run on the main thread, so I'll start a plain background thread. That keeps things simple and avoids pulling in an executor or the newer listener overload, which isn't available on older API levels. I create the Geocoder with Util.getBrasilLocale() so results match the app's locale, and I ask for at most 1 result.

The edge cases are the ones to handle carefully. The returned list can be null or empty, and in both cases the callback gets null. An IOException, which happens when no geocoding backend is present or the network fails, is logged through CrashUtil, and the callback still fires with null so callers never hang. The result is copied into an effectively final local before handler.post, because the lambda needs it.

A test should check three things. A resolvable address delivers coordinates on the main looper. An unknown address delivers null. A Geocoder failure also delivers null rather than an exception. The callers in the sign-up flow still need a look to wire this in.